ScrollingText can crash in two cases. One is computing the scrollbar thumb position when there is no content, because contentHeight of zero causes a divide by zero. The other is wrapping text where a ">" line-break marker sits near the end of the string, because the text ends up indexed past its end. Both should degrade gracefully instead of throwing.

The thumb position is visibleHeight * scrollOffset / contentHeight. With empty text contentHeight is probably zero. This is integer arithmetic, so it throws an ArithmeticException instead of producing a harmless value. When there is no content, a thumb at position 0 is the only sensible answer, so I guard the division on contentHeight > 0 and fall back to 0. The scrollOffset clamp just above it can stay as it is.

In the wrap loop, a segment equal to ">" ends the current line and pushes end forward by 3 to skip the characters after the marker's following space. If the marker is within three characters of the end, end passes text.length(). The next substring then throws StringIndexOutOfBoundsException. Clamping end to text.length() keeps the skip behaviour everywhere else and stops at the end of the text near it. I'll update the comment to say so. Tests should cover empty text (thumb is 0, no exception) and text ending in " >" or "> x" wrapping without throwing.